The paperless request navigation graph is out of step with the screens it hosts. It still points at the old submit-request and request-listing screens and passes each screen a differently named callback, such as onBack, onClose, navigateBack or onNewRequestClicked. It also passes the file list its view model under an old parameter name. The screens now expect a single `navigate` callback, and the menu and list screens have moved, so the graph no longer matches them. It should host the current screens, and every navigation request should still go through the navigation actions, so the flow builds and routes as before.

Right now `RequestSubmissionNavGraph` registers each route with `composableDestination` from the `navigation` package. It renders `SubmitRequestScreen` and `RequestListingScreen` from the old redesign package. Every screen gets its own callback name: `navigateToNewDemand`, `onNewRequestClicked`, `onBack`, `navigateBack` and `onClose`. `FileListScreen` receives the view model as `sharedViewModel`. Each of those lambdas only forwards the route to `navigationActions.handleEffect`, so the naming differences carry no meaning. The screens have been reworked. `EvsaTecScreen` and the request list now expose a `navigate` parameter and call it with the route from a `Navigate` event. The menu and list screens are now `DemandWithoutDocumentMenuScreen` and `RequestListScreen`, so the graph no longer compiles against them.

I will point the imports at the current screens and pass each one a `navigate` lambda that still goes to `navigationActions.handleEffect(route)`. That keeps the rule that screens never touch the controller. `FileListScreen` gets the shared model as `model`. I will import the androidx `composable` under the alias `composableDestination`, so every registration call stays untouched. Renaming each call would mean more churn for the same result. I still need to check whether the old `navigation.composableDestination` wrapper added anything, such as transitions or defaults, that the plain `composable` lacks. The route type each screen emits probably has to match what `handleEffect` accepts, so that is worth confirming. Any other callers of the old screens need a look too.

A test should open each registered route, `Screen.SubmitRequestScreen`, `Screen.RequestListingScreen` and the argument-bearing ones, and check that the expected screen renders. It should then check that a navigation request from each screen reaches `handleEffect` with the same route. For the file list, it should check that the hosting graph's shared model is the one the screen sees.